The toggle widget draws through a batch type named `k_2`, with colour calls named `G` and `H`. These names say nothing about what they do, so anyone reading or changing the drawing code has to guess. The other widgets share the problem: the slider, the button and the alliance list. Their `draw` overrides should take the ordinary sprite batch type, and tinting should use the usual set-colour call. Reading the widgets should not require knowing what those short names mean. On screen, glow, fill, knob and border should look exactly as they do now.

Today `ToggleWidget.draw` takes a `k_2` batch. It tints in two ways. `batch.G(r, g, b, a)` sets four float components, for the hover/press glow and the animated fill. `batch.H(color)` takes a `Color`, for the knob tint and to reset to `Color.WHITE` after each pixel-image draw. What these calls do is clear only from how they are used, and the type name says nothing. The work is a rename to `SpriteBatch` and `setColor`. Nothing in the drawing should change.

Both old calls map onto overloads of `setColor`. The four-float form replaces `G`, and the `Color` form replaces `H`. I keep every call in the same place and in the same order, so the tint sequence stays the same. That matters next to the `lerpColor` comment. `fillColor` is read into separate r, g, b and a arguments right away, before `lerpColor` runs again, and that still holds. The reset to `Color.WHITE` after the knob border stays too, even though it repeats the reset just before it. I'm not changing behaviour here. I also considered adding a small helper around "tint, draw pixel, reset". I'm not doing it, because the goal is readable names and not a restructure of the drawing code.

The `draw` signature is an `@Override` of `BaseActor`, so the parameter type has to match the base class. `BaseActor`, and probably every other subclass, has to move to `SpriteBatch` at the same time, or the override stops compiling. `SliderWidget`, `ButtonWidget` and both anonymous actors in `AllianceList` get the same treatment. Helpers that take the batch also need a look: `UiDraw.drawBorder`, `ImageManager.getImage(...).draw` and `drawAtSize`. Their parameter types have to accept `SpriteBatch`. The import changes from `com.badlogic.gdx.graphics.g2d.k_2` to `SpriteBatch` in the same package.

A test should check two things. First, that the project compiles with no remaining `k_2` references. Second, that the batch colour is white after `ToggleWidget.draw` returns, both toggled on and off and with hover or press above the 0.01 threshold. Otherwise a missed reset would leak a tint into later draws. A render comparison of the toggle before and after would show that the glow alpha (hover times 0.55, press times 0.75) and the knob position still behave as before.